The self-withdraw page cannot read its payout accounts or write its form through the view model. Its effects expect the loaded records as a list, and its callbacks expect a view state holding the amount and an enabled flag. The page needs both, and they must stay in step with the accounts as they load and with the amount the user types.

Today LanneVelViewModel exposes `form` (a LanneVelForm) and launches a LanneVelLoader in `init` and again on reload. The payout accounts sit in `jiaA`, a LanneVelState whose `accounts` holds a value. The page's effects read records as `state.data`, and the callbacks write the amount and the enabled flag through a view state. Neither exists on the view model yet, so the page has nothing to bind to.

I'll add a `state` field of a small nested Records class. Its `data` is an AbstractList that reads `jiaA.accounts.value` on every `size` and `get`, instead of being a copy taken at construction. A copy would go stale once the loader fills the accounts or a reload replaces them. The list casts the value to a List, so it assumes `accounts` always holds a list, including before the first load; I should check its initial value. For `viewState` I'll build a WithdrawViewState around `form.input`, so the typed amount and the page's amount are one MutableState rather than two that need syncing. `enabled` starts out true. A test should check that `state.data` reflects accounts set after construction and that writing `viewState.amount` changes `form.input`.